When a track plays through to its end and the queue moves on to the next track, the full player should stay open showing that track. Today it can close if the advance to the next track is sent more than once.

The handler remembers the next track's article JSON from PlayNextTrackEvent in queueNext. A StartNewTrackEvent under that same JSON leaves the sheet open. But queueNext is cleared as soon as a start carries a streamingDestination, which is the playing event. So if the advance arrives again for the same track, its article JSON no longer matches the cleared queueNext, and sheet.e() closes the player. I plan to clear queueNext only when a start with a different article JSON arrives, meaning another track has started. Repeated starts of the queued track then keep the sheet open, and a later, unrelated track still closes it as before.

The player test should cover this. Today it drags the slider to 1f, straight to the end. I want it to drag to 0.9f instead, so the track plays out to its end on its own. That is probably where the repeated advance comes from. The test must still skip the drag if nextStarted() is already true. After the drag it should check that "302" Evening Drive plays, that the next track started, and that "Home" is not shown, so the full player stays open.